The DalmeRex page, like several other screens, passes raw numeric resource IDs such as 2131099648 where a named colour is meant. These numbers are unreadable and break whenever resources are regenerated. The pages should refer to their colours and drawables by name, with no change to appearance.

In DalmeRexPage, the tag cell's selected background is set from ToastUtils.getColor(2131099648). This runs after applyThemeStyleToView, so it is the last word on that property. The bare integer tells a reader nothing. It is also fragile, because resource IDs are assigned at build time and can shift. The same literal shows up in IdeaCell, TKRadioButton, MyIdeaPage and IdeaSubmitPage, where it stands for the primary colour, R.color.alive_primary. I'll use that constant here and add the import of com.gardevex.whalecost.R to the file.

I could read the colour from the theme instead, but that would be a behaviour change. Using the R constant keeps the resolved value exactly the same and only makes the code readable. The other explicit setters, Color.TRANSPARENT and -1, are not resource IDs, so they stay. It is probably worth searching the project for any remaining 2131… literals. A build check is enough to confirm the reference resolves. A quick visual check should show the selected tag's colour is unchanged.